When a song's file cannot be read, the shared player in the music list misbehaves. It can start anyway after an error. Dragging the seek bar on a row that is not the one playing moves whatever song is playing. A redraw can also clip a saved position because the bar's range is not set yet. Only the song actually playing should react to its bar, and errors should leave the player stopped.

Right now the adapter's error listener returns false, so MediaPlayer goes on to call the completion listener, and that listener starts the player. The result is that a player in an error state gets started. In the play handler, player.reset() comes first and only player.setDataSource(item.path) sits inside a try block, but prepareAsync() is called after the catch. So when setDataSource throws an IOException, we still call prepare on a player that has no source. onStopTrackingTouch stores the progress on the tapped row's item, which is fine, and then calls player.seekTo no matter which row the bar belongs to. Finally, setProgress runs before setMax, so a stored position larger than the bar's current max probably gets clamped before the real duration is applied.

The fixes follow from each of these. The error listener returns true so the error counts as handled. prepareAsync moves inside the try, so a failed setDataSource only logs. seekTo runs only when items.get(position) == currentItem. Other rows still keep their position, and that song starts there when it is played. setMax now runs before setProgress.

A test should cover these steps. First, an unreadable first song does not play. Then a second song starts. Moving the first row's bar to 200 stores 200 on the first item but leaves the player's position below 200. Invoking the error listener leaves the player not really playing.